The bank card model the shop's withdrawal screens use (from mtop.user.getAcctInfo) is only Serializable. The verify dialogs need to receive the selected card through their fragment arguments, and Serializable is a poor fit for passing it that way on Android. The card should be passable as a Parcelable, and every field — id, holder name, bank code, icon, bank id, card number, place, value, background and colour — should come out the other side intact. JSON parsing of the account info response must keep working exactly as it does today.

BankInfo today is a plain Gson model implementing Serializable. It has ten String fields, each mapped with @SerializedName: acctName, bankCode, bankIcon, bankId, bankNo, bankPlace, bankValue, bgColorUrl, color and id. It has getters and setters and no explicit constructor. The verify dialogs take the card in their arguments, and I want the card to go into a Bundle as a Parcelable. So BankInfo should implement Parcelable, the way Product is being converted alongside it.

I'll write the parcel code by hand rather than rely on an annotation processor or keep Serializable as a fallback. That matches the Product conversion and adds no dependency. Every field is a String, so writeString and readString cover all of them, and they handle nulls on their own. The one real risk is ordering: the protected Parcel constructor must read fields in exactly the order writeToParcel writes them. To make that easy to check, I'll move id to the top of the field list and keep that same order in the constructor and writeToParcel, starting with id and ending with color. I'm also moving getId/setId next to it.

Gson needs a way to build instances, and adding the Parcel constructor removes the implicit default one. So I'll add an explicit public no-arg constructor. describeContents returns 0, and CREATOR is the standard pair of createFromParcel and newArray. Dialog callers that put or get the card as Serializable must switch to putParcelable/getParcelable; I still need to check each caller. A test should fill all ten fields with distinct values, some of them null, then write the object to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. That catches any ordering mismatch.